The grid adapter and the screens around it are full of casts the compiler no longer needs: casting view lookups to ImageView and casting grid items to String. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

Right now getView inflates a fresh cell each time, looks up imgSubCreation with an explicit ImageView cast, and passes items.get(i) to the loader with a String cast. The click listener and ShareImage carry the same kind of casts. If findViewById resolves generically and items is probably typed as a list of String, both casts are redundant. I drop them rather than rework the adapter. The comment says the recycled view is not reused, and that stays as it is, because this is a cleanup with no change in behaviour.

In ShareImage the lookup goes straight into into(), so the target type has to be inferred from that parameter. I need to confirm that into has no overload that makes the call ambiguous. Once that cast is gone, the ImageView import becomes unused. I also want to check that items is declared with its element type, or these lines stop compiling. In Activity_Main, execute(new Void[0]) reduces to the plain varargs call. A compile plus a quick check that grid clicks still open the right image is enough.